In the notices list, every section header except the first shows the wrong label. Only the top group is treated as "距离结束" (time until end), whatever its real state. Headers should reflect whether their own notice has already started, so users see correct countdown wording.

Right now getHeaderView in NoticesAdapter picks the header text by position: position 0 gets "距离结束" and everything else falls into the else branch. That ties the label to list order, not to the notice. It is only right when exactly the first group is in progress. The notice model already has isStart(), so I'll base the choice on notices.get(position).isStart(). I'm reading by the position passed in, the same way the other adapter code reaches into notices. I still need to check that the header position really maps to the notice index, and not to a separate header ID space.

After the adapter is rebuilt and set on listView, I'll also call adapter.notifyDataSetChanged() so the freshly set data and its headers redraw. A test should load a list where a started notice is not first. It should then assert that its header reads "距离结束" and that unstarted notices get the else-branch text.